The blind box introduction dialog builds broken page addresses when the configured URL has no query string but does not end in "html" (for example an ".htm" page or a plain path): the extra parameters are joined with "&" instead of "?". Its web view also loads plain-http content inside https pages, which it should not.

Before loading, the dialog appends the atom model string to webEntity.url. It picks the separator by checking whether the URL ends in "html". Only "…html" addresses get "?", and everything else gets "&" on the assumption that a query is already there. So "/intro", ".htm" or a trailing "/" ends up with an "&" and no "?". I'll check for a "?" directly. That follows the comment's intent and stays consistent when the URL is rewritten in place on later calls, since the second append then sees the "?" and uses "&". A fragment ("#…") is still not handled: the parameters would land after it. That is worth noting but is out of scope here.

The web view settings also pass a bare 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. I still need to confirm WebSettings is imported. Tests should cover four cases: a query-less non-html URL gets "?", an existing query gets "&", an "html" URL still gets "?", and getMixedContentMode reports never-allow.